DeviceInfoFetcher exposes a public static helper whose only purpose is to let code reach its private logger. It exists solely so the foreground/background lifecycle observer inside the class can log, yet it widens the class's public surface for no real reason. Remove that needless public entry point while keeping the lifecycle logging and the foreground retry of device registration working exactly as now.

Right now the constructor-side setup captures `this` into a local `fetcher`, then registers an anonymous lifecycle observer from a Runnable posted to `mainHandler`. Inside `onForeground` and `onBackground` it logs through the static `DeviceInfoFetcher.logFrom(fetcher, ...)`, and it calls `fetcher.getDeviceId()` and `fetcher.sendAsyncRequest(1)`. That indirection is unnecessary: anonymous inner classes in Java already have the enclosing instance and can call its private members, `log` included, directly. So `logFrom` is a public static method with only one user, the observer, and it lets any caller drive the private logger of any instance.

I'll delete `logFrom` and the `fetcher` local, and call `log`, `getDeviceId` and `sendAsyncRequest` unqualified from the observer; they resolve to the outer instance. I need to check that the observer type and the Runnable declare no members with those names that would shadow the outer ones. `wasInBackground` stays as the single-element array, so the first ON_START still skips the retry and only a real return from background with an empty did sends type 1. Other classes in the package probably don't call `logFrom`, but I should grep to confirm before removing it. A test should pin down that going background then foreground with no did triggers exactly one `sendAsyncRequest(1)`, and that the initial start does not.